The chart's default Y-axis range of 0 to 300 is set up in two separate places: once when the property is unset and again when reading properties fails, and an empty if-branch sits next to it. Consolidate this into one clear path without changing how ranges are chosen.

Right now the constructor reads `PR_CHART_TYPE`, `PR_CHART_Y_AXIS_RANGE` and `PR_CHART_TITLE` inside a try. Inside the try, a null `arr_range` falls into an awkward empty-then-else branch that builds the 0/300 default. The catch for `PropertyException` calls `unexpectedException` and then builds the same default again if `arr_range` is still null. Both paths have the same goal: make sure a range exists before `computeValues()` runs. Keeping two copies invites them to drift apart.

I'll remove both copies and put one null check after the try/catch, just before `computeValues()`. This covers the property being absent and a `PropertyException` thrown at any point, including before the range is read. The only case that differs is when the title read throws after a null range. There the default was already applied in the try, so the outcome is the same. A test should check three things: an unset range gives 0 and 300, a `PropertyException` gives 0 and 300, and an explicit range is kept unchanged.